The zoomable video player view misbehaves in three ways. The listener that records the view's first layout size stays registered for the life of the view, so it runs on every layout pass even though it is only needed once. The side-gap offset used when panning a zoomed video is computed with integer division, so the aspect-ratio comparison and the offset are wrong for most real sizes and panning near the edges is off. And the delayed resize after zooming can crash when the render surface is not a texture view or is gone. All three should work correctly.

In the constructor I register a global layout listener as a lambda. It writes `baseWidth` and `baseHeight` only while both are still 0, so the values are set once, but the listener is never unregistered and keeps running on every layout of the view tree. To remove it I need a reference to the listener from inside its own callback. A lambda cannot do that cleanly, so I will turn it into an object implementing `ViewTreeObserver.OnGlobalLayoutListener` and call `removeOnGlobalLayoutListener(this)` once either base dimension is non-zero. If a layout happens while the view still has zero size, the listener stays registered and tries again on the next pass. That matches the existing comment about recording the first non-zero layout, and the later "recorded only once" behaviour does not change.

In `updateTextureView` the offset is computed from `width / height > videoWidth / videoHeight` and `videoWidth / videoHeight * height`. Going by the `toFloat()` conversions I plan to add, these values are probably all integers, so each division truncates. Two different aspect ratios can compare as equal, and the truncated video ratio times `height` gives a much smaller displayed width. I will convert to float before dividing in both the comparison and the offset, and make the fallback `0f` so both branches have the same type. `offsetValue` then becomes a float. I still need to check how it is used further down in the pan clamping, because that arithmetic now mixes it with float pan values and the integer `offsetValue1`, and its type may need adjusting there.

In the zoom branch, `rs.post { getScaledSize(renderView!! as TextureView) }` throws if `renderView` is null by the time the runnable runs, or if it is a `SurfaceView`, which the file imports. I will use a safe cast and return from the posted block when it fails, rather than adding a separate type check before posting, because the state can change between posting and running. In that case the ratio layout and render container simply keep their current sizes.

For tests: the base size should be captured once, and the listener should no longer be called after that. The offset should match the float formula when the container is wider than the video's aspect ratio and be 0 otherwise, including cases where the integer ratios would compare as equal. A zoom with a non-texture or null render view should not crash.